The shopping list shows stale state when it is reused. After new goods are loaded, the count of super items carries over from the previous list. A recycled row keeps the previous shop's name when the new item has none. A list that was expanded stays expanded after a new fold point is set. Each fresh load should look correct on its own.

In setGoods the adapter clears and refills `goods`, but `superCount` is never reset there. Whatever incremented it before probably keeps adding on top of the old total, which would skew fold and "more" bar behaviour. I reset it to zero right after the refill, so recounting starts clean. I still need to check where `superCount` is incremented, to be sure that path runs again after setGoods. In the bind code, `shopName` is only set when `getShopName()` is non-empty. A recycled ViewHolder therefore shows another shop's name, so I clear the text in the else branch.

`setFoldIndex` updates `foldIndex` but leaves `expanded` alone, so a list the user already opened stays open under the new index. Resetting `expanded` to false there matches the intent that a new fold index starts folded. I also update the doc comment to say so.

Tests should pin down three things: loading goods twice gives the same super count as loading once; an item with an empty shop name binds to empty text; and calling setFoldIndex after expanding hides the super rows again.